The match-syncing service compares item types against the bare numbers 0 and 1 when it picks matches out of the today and yesterday lists, hides a league together with its matches, and counts matches. A reader has to know, or find a comment saying, that 0 means a match and 1 a league. If the type values ever change, these checks will break silently. The checks should use the named match and league item types, and the service's behaviour should stay exactly the same.

Right now `ServiceDatabaseFiller` decides what a `BaseItem` is by comparing `getItemType()` with literal numbers. It checks `==0` before it casts to `Match` in the today/yesterday lookup by `mid` and in the loop over `matches`. In the hide-league pass over `activeLeagues` it uses `==0` to skip matches and `==1` to stop the inner removal loop at the next league. The casts only hold up because 0 means Match and 1 means League, and only a comment above the lookup ties them together. Nothing in the code enforces that link.

I'll compare against `BaseItem.ITEM_TYPE_MATCH` and `BaseItem.ITEM_TYPE_LEAGUE` in those same places. Putting the names on `BaseItem` keeps the meaning next to `getItemType()`, and the subclasses and the adapter can use the same names. Since this is meant as a pure rename, I need to confirm those constants are really 0 and 1. I'm also keeping each condition's form as it is. The `activeLeagues` skip stays "is a match → continue", so any non-match item still falls through to the `League` cast, just as before. Rewriting it as "is not a league" would change what happens with an unexpected type, and I don't want to slip a behaviour change into a cleanup. The comment that mentions 0 and 1 stays for now, though it could later point at the names.

A test should show that nothing changed. Take a mixed list of leagues followed by their matches and hide one league: that league should get `setHidden(true)` and its following matches should be removed up to the next league or the end of the list. The lookup by id should still find a match first in today's list and then in yesterday's.